MyPhoneActivity loads its screen layout through a raw integer resource ID passed to setContentView. That number silently breaks whenever resources are regenerated and says nothing about which layout is meant. The screen should reference its layout by name so it stays correct and readable.

Right now onCreate in MyPhoneActivity calls setContentView(2131492975), a hardcoded resource ID, before ButterKnife.bind. Generated IDs are not stable across builds or resource changes. If the numbering shifts, this either inflates the wrong layout or fails, and ButterKnife binding of title and the switch would then break. The fix is to reference R.layout.activity_my_phone, which means importing com.syrorix.xilin.R, since this class does not import it yet. The same literal-to-name replacement is being made across the other activities, so it stays consistent with them.

The title.setLeftImage(2131230937) drawable literal is still a raw number, and I am leaving it for now to keep the scope to layouts. It probably deserves the same treatment later. I need to confirm that activity_my_phone exists in the resources. A test should launch the activity and check that the title and switch views bind without null.